The data sources in the transfer modules call the shared networking layer through names that no longer line up with it. They use Currency2, AbstractDataSource.TYPE_JSON, globalErrorManager.getAction and DataSource.NetworkException2, while other data sources already use, or are moving to, Currency, JSON_MEDIA_TYPE, handleError and DataSource.NetworkException. The unit transfer validation data source should call the shared API under its current names. Request building, the single retry on SuccessWithRetry and the mapping of network errors should all behave exactly as they do today.

UnitTransferValidationDataSource builds a SEPA validation request and sets its currency from Currency2.euro.code. It serialises the request into a body typed with AbstractDataSource.TYPE_JSON. After deserialising the response, it checks for a global error and asks globalErrorManager.getAction for the action. Timeouts become NetworkTimeoutException, and any other IOException becomes DataSource.NetworkException2. These are outdated spellings of the shared API. The other data sources are converging on Currency.EURO, JSON_MEDIA_TYPE, handleError and DataSource.NetworkException, so this file has to follow or it stops compiling against the shared module.

The change is a rename only, done at each call site. I could keep thin aliases in the shared module for the old names, but that would keep two vocabularies alive, and the sibling data sources are being moved directly too. The behaviour has to stay put. Only a non-Unknown error type reaches handleError. Only SuccessWithRetry triggers the one retry, and the retried response is not checked again for a global error. The catch order stays as it is, with SocketTimeoutException before IOException, so timeouts are not swallowed by the broader catch. I assume Currency.EURO.code yields the same code that Currency2.euro.code did, but I still need to confirm that in the shared entity, because the devise field goes straight to the service.

Callers that catch NetworkException2 elsewhere probably need the same update, and I should search for them. Tests should cover four things: the request body carries the EUR code and typeVirement "SEPA", a SuccessWithRetry action causes exactly one second call, other actions return the first response, and an IOException surfaces as DataSource.NetworkException while a timeout still surfaces as NetworkTimeoutException.